In the dashboard fragment, `kotlin.Pair` is imported under the alias `QueryParam`. That makes the control-account query in `getControlAccountList` look as if it uses a project-specific query type when it is really a plain pair. Similar aliases of `kotlin.Pair` and reflection types show up elsewhere. The wanted outcome is that the standard types are referred to by their real names, so readers aren't misled.

Right now the fragment aliases `kotlin.Pair` as `QueryParam`. `getControlAccountList` builds `clientIdParam` from "data.clientId" and the selected client's id, and a second pair from "data.typeOfAccount" and the chosen account type. Both go into an array, get wrapped in `QueryParamList(3, ...)` and are passed to `FilterBuilder.build`. The alias adds no behaviour. It just hides a standard library type behind a name that suggests a custom class. I'll import `kotlin.Pair` directly and write `Pair(...)` at both construction sites. The keys, values and array order stay exactly as they are, so the filter built from them should not change.

I'll leave other aliases in the import block alone, such as `ActionLambda as QueryParamList` and `RequestManager as RequestQueueHelper`. They alias project classes, not standard types, and renaming them would spread much further. The same cleanup is needed in the other files that alias `Pair` as `Pair2` or `f_2`, and in the helpers that alias reflection and protobuf types. I should check that no local declaration named `Pair` shadows the standard one. A compile and the existing dashboard behaviour should confirm there is no functional change. There is no new logic for a test to pin down.